The program detail fragment has a boolean field named `currentItemShown`. The name is misleading, because the flag is set once data has finished loading and a current item exists, not when that item is actually displayed. Rename it to describe its real meaning so readers of the fetch callbacks and the fragment can tell its purpose. Behaviour must not change.

In `FetchCallback`, two branches do the same thing. One runs after issuing the `WatchwordRepository.fetchByCrns` request. The other runs after handling the episode list, which may post `ErrorNavigationTask` when the list is empty. Each branch checks that `programDetailFragment.currentItem` is non-null and that the flag is false, sets the flag to true, and then calls `updateViews(null)`. Nothing in these branches ever shows the current item, so `currentItemShown` describes something the code does not do. The existing comment also says the flag is set at most once and never cleared here. I am renaming the field to `loaded` and updating that comment to match.

This is a rename only. The conditions, the one-way setting and the order relative to `updateViews` all stay the same. The field is declared on the fragment and is probably read elsewhere, possibly inside `updateViews` or the view setup, so every reference in other files has to be renamed together or the build breaks. No new test is needed beyond the existing ones still passing. If any test touches the field directly, it needs the new name.